The main tab page view model no longer lines up with the helpers it depends on. It calls page conversion, module removal, offline clearing and offline game counting, and reads a bean's module code, through names and accessors that probably no longer match the project's current APIs, and sibling view models and the search screen are being aligned the same way. I want this view model moved onto the current helper APIs so it builds again, with paging, history flags, module refresh, offline clearing and the offline game count all behaving as they do now.

The view model has six call sites to fix. It builds its list by passing pageBean to PageConverter.convert. It detects the "History_Media" and "History_Program" modules through it.areaInfo().moduleCode(). It drops a module with PageConverter.removeByModuleCode and then compares dataList sizes before and after. It clears offline entries on Main with OfflineUIHelper.refreshOffline(businessList). And it counts offline package games by taking the size of the list from getOfflinePackageGames(). Nothing in this file's logic is wrong. The helpers have probably been renamed or reshaped, as the parallel renames in the other view models and the search fragment suggest, so this file has to follow them.

I am keeping each change to a straight swap rather than rethinking the flow. convertPage replaces convert, and the module code is read as a property through areaConfig.moduleCode, compared against the same two strings. refresh takes the place of removeByModuleCode with the same arguments and the same use of its result. clearOfflineItems replaces refreshOffline, still inside withContext(Dispatchers.Main) and still followed by the callback. For the game count I am calling getOfflinePackageGameSize(), which probably returns the count itself, so I take getOrNull() ?: 0 and no longer call .size. A failed or null result still counts as 0, as the comment says.

One edge case needs checking. The refresh path decides whether to clear a history flag only from the change in dataList.size, so refresh must still remove entries from dataList in place, as the old call presumably did. If it returned a new list instead, the flags would never clear. A test should cover three things: that converted pages set hasHistoryMedia and hasHistoryProgram, that refreshing a history module clears its flag only when entries are actually removed, and that getOfflinePackageGameCount returns 0 when the repository fails.